The attachment click handlers in several activities use throwaway local names that say nothing about what they hold. The lowercased file name is `x` in some places and `url` in others, an `ImagesRes` is `l1` or `data1`, and a clipboard string is `aa`. The `url` name is actively misleading, because the value is a file name and not an address. Readers of this repeated preview-dispatch logic have to work out each variable's meaning again in every file. I want the names to be descriptive and consistent, with no change in behaviour.

In this activity's item click handler, the tapped entry's file name is lowercased into `x`. That value is checked by substring for image extensions, then office extensions, then ".pdf", and anything unmatched is downloaded. In the image branch, an `ImagesRes` called `l1` is built from `Commons.imageOAUrl` plus the entry's url, added to `images`, and shown through `GPreviewBuilder`. The same pattern appears in sibling activities under other names: `url` in `ReportDetailsActivity` and `RuZhiShenqingActivity`, `data1` in `NormalUseSealDetailsActivity`, and `cc`/`aa` in `JieKuanQingKuanActivity`. Nothing is broken. The cost is readability, and in places the names mislead.

I'll settle on `fileName` for the lowercased name, since that is what it is, and on `imagesRes` for the preview item, matching the type and what `ReportDetailsActivity` already uses. Doing this across every sibling file at once keeps the handlers uniform. I'm choosing a rename over pulling the dispatch into a shared helper. The handlers differ in their intent extras and context sources, and a helper would mean behavioural review, when all I want is clearer names.

A pure rename has to preserve every condition exactly. That means the same substring checks, the same branch order (so a name containing both ".pdf" and ".png" still opens as an image), and the same `Locale.ROOT` lowercasing. I also have to check that no new name shadows an existing field in its scope. For example, `zhengShuFileAdapter` was being used as a local name in `RuZhiShenqingActivity`, where a field of the same name exists. The code must still compile, and the existing comments about ordering need to stay accurate. No new test is really needed, but an existing click-dispatch test, if one exists, should still route image, office and pdf names the same way.